People who register from the United Kingdom, or from a country with no internal country number such as Jersey, are recorded on the MLM side as Angola. United Kingdom users should get their proper country number, and a country with no number should get a clear "unknown" value instead of a real country's. Wrong country data on member accounts is misleading and hard to repair later.

Right now `BBCountry.getInternalCountryCode` starts `internalCode` at 1. A lookup miss makes `mISOToCountryMap.get` return null, the unboxing throws, the exception is swallowed, and 1 is returned. 1 is also Angola's number ("AO"), so a miss looks like a real answer. Two things trigger it. Number 179 is keyed as "UK", which is not an ISO code, so a United Kingdom user (ISO "GB") misses. Territories like Jersey have no entry at all. I key 179 as "GB" and make the default 0, which no country uses. I am not mapping Jersey to 179 because of its +44 prefix. I don't know how the backend treats Crown dependencies, and an honest "unknown" is better than a guess. I still need to check whether anything else looks up the country by the string "UK".

For tests, the signup test switches from United States to United Kingdom, asserts the +44 prefix, and checks that the MLM login returns `memb_country_id` 179. The registration test switches from Singapore to Jersey, which probably exercises the missing-entry path. It asserts +44, then records `membCode` together with `loginDetails.countryType` and expects digits followed by "/0". That pins down that the unknown code reaches the server as 0 rather than 1.